Popup and tab analytics events, such as those from the new-user exit reward popup, pass the user identifier from `getUserId()` on the application object. The app should use one user identifier accessor, `getUid()`, in every analytics call, so events from all screens carry the same identifier and the reports line up. Event names, codes and values must stay exactly as they are.

In the exit reward listener, `onOpen`, the close handler and the confirm handler each call `AnalyticsLogger.getInstance().logEvent` with `activity.app.getUserId()` as the first argument. The other arguments are "popup", 3, "5" and then 4, 0 or 5. Many other click listeners do the same thing, reaching the app through `activity.app`, `fragment.app` or `TaoApplication.getInstance()`. The need is to move all of these to `getUid()`. I believe the two accessors probably differ in what they return or in when they are set, but I still need to check that `getUid()` exists on the application class, returns a type `logEvent` accepts, and behaves sensibly before login.

I am changing only the identifier argument at each call site. I am not wrapping the identifier inside `AnalyticsLogger`, because each call already passes it explicitly, and keeping that shape keeps the change small and mechanical. The event strings and numeric codes stay untouched, because they are fixed identifiers in the reports. The loading dialog, dismiss, finish and `MobclickAgent` calls also stay as they are.

After the edit, I need to search the project for any remaining `getUserId()` callers in analytics paths and decide whether the old accessor can then be removed. A test should check that each of these handlers logs the `getUid()` value with unchanged arguments.